Frozen-body particles from the Massive Frost effect spawn at the wrong height. They appear near half the entity's absolute Y coordinate rather than at the middle of its body, so they show up far from the frozen entity in most places. They should be centred vertically on the entity.

The tick procedure for Massive Frost sends FROZEN_BODY_PARTICLES through the ServerLevel particle call at x, (y + entity.m_20206_()) / 2, z. Because of the parentheses, the entity's Y position and its height are added first and the sum is halved. The spawn height therefore depends on where the entity stands: at Y 100 the particles land around 50. What I want is the entity's feet plus half its height, which is y + entity.m_20206_() / 2. The fix only moves the grouping so the division applies to the height alone.

The count, the spread and the speed arguments stay as they are. The spread already scales with width and height plus 5 percent, so the cloud will wrap the body once it is centred. A test should place an entity well above Y 0 and check that the particle centre equals y plus half the entity's height.